The custom-module detail screen's approvals bottom sheet still expects an approval-info object with a title, subtitle and caption. The record's detail state is being reshaped: it now holds the approval history plus the submitter name, pending message and submitted date as separate nullable fields. The sheet should show those values. The sender-email preference screen also needs to reach its app theme through the theme's current entry point. Without both updates, the shared composable dispatcher that renders these two bodies no longer lines up with the state and theme it depends on.

This dispatcher picks one of several wrapped composable bodies. In the custom-module branch it calls `state.getValue()` four separate times, casting to `DetailState` each time. From that it pulls an `ApprovalInfo` and null-checks it three times to get a title, subtitle and caption. It then passes the info object and those three strings to `ApprovarDetailsBottomSheet`. In the sender-email branch it wraps `SenderEmailPreferenceContent` in `AppThemeKt.AppTheme`.

The detail state no longer exposes a single approval-info object. It now carries `approvalDetails`, `submitterName`, `pendingMessage` and `submittedDate` as flat nullable properties. The title/subtitle/caption extraction has nothing to read from any more, so the call has to move to the sheet that takes these four values.

I'll read the state once into a local `DetailState` and pass its four getters straight through. There is no wrapper object that might be null, so the chain of null-checks goes away. Each value is nullable on its own, and the sheet is probably expected to handle a missing one, which I still need to confirm there.

The cast result is dereferenced without a check, just as before, so a null state value is assumed impossible here as it was already. The `ApprovalInfo` import is dropped, and the theme import changes to `theme.AppTheme`. The theme call keeps its arguments (`false`, the remembered lambda, `composer`, `48`). I need to check that the new theme entry takes the same parameters in the same order, so that the changed-bits value `48` still means the same thing.

The trace keys and source strings stay as they are. Other places that read the old approval info from `DetailState` probably need the same rework. The sheet's own signature and parameter order also need a look, so that the submitter, message and date don't end up in the wrong slots.

A test should check that the sheet receives exactly the four values from the detail state, in order, including when some are null. It should also check that the sender-email screen still renders its content inside the theme.